The party challenge screen handles every request failure the same way. If the challenge record cannot be loaded, or if an answer cannot be submitted, the user sees one generic error. The screen cannot tell the two cases apart, so it cannot respond to each one properly. A failed record load should appear as a warning. A failed answer submission should arrive as its own submit-specific failure. The party endpoint references also need to follow the same naming that the new PK screen and the other party models use.

Today the challenge model sends four requests. `loadChallenge` posts to `CHALLENGE_RECORD` with the token as the Authorization header and `recordId` as text. `submitAnswer` posts to `CHALLENGE_ANSWER` with the record, question, answer and seconds. `checkProfile` posts to `LOGIN` using only site id and phone, with no Authorization header. `startChallenge` posts to `CHALLENGE_START`. Both the record load and the answer submit send their failures to `presenter.showError`, so the view gets one channel for two different situations. The contract already has a `showWarning`, and it also has a `showToast` that nothing in this model calls. That unused slot looks like the right place for the submit case, but under a name that says what it means.

My plan is to send the record-load failure to `showWarning`. I will rename `showToast` to `showSubmitError` in both places in the contract and in the presenter, and route the submit failure through it. I prefer this to keeping a single `showError` and having the view guess from the message text, because server messages are not a stable key. The rename breaks every implementer of the view interface, so the challenge view probably needs its method renamed as well, and I still need to check for any other callers of `showToast`.

At the same time I am moving the endpoint references to the camelCase `…Url` constants that the PK model and the department and supplement models now use. Here that means `passTimeoutUrl`, `answerPassUrl`, `loginUrl` and `beginPassUrl`. I still need to confirm in `PartyUrl` that the record lookup really maps to the pass-timeout endpoint. The headers and parameters stay the same. A test should pin down that a failure in `loadChallenge` reaches `showWarning` and a failure in `submitAnswer` reaches `showSubmitError`. It should also confirm that `checkProfile` still sends no Authorization header.